Several Robolectric tests each drive the same "open a paper, then pick full or limited test" flow by hand, casting JavaScript bridges and building the alert JSON themselves. The copies have drifted: the rules tests start the test without letting the alert or test pages finish loading, unlike the others. One shared, realistic way to reach a test page is wanted, so these tests exercise the same path a user takes.

Right now `takeFullTest` in the rules tests looks up the index, alert and details WebViews, calls `openTestUsing` on the index's `NavigationJsBridge`, then immediately calls `performAlertAction` with an `ALERT_TYPE_TEST`/`FT` payload on the alert's `AlertBridge`, and returns the details `ResultJsBridge`. It never calls `AppHost.finishLoad` on the alert or the details view, whereas the bug-and-links and progress tests do. So the rules tests probably act on pages whose `onPageFinished` has not run. The root cause is the same sequence being copied in each test class with small differences.

I'd rather not just add the two missing `finishLoad` calls here, because the copies would keep drifting. Since `AppHost` already holds `web` and `finishLoad`, I'll give it `openTest(activity, fileAndTitle)`, which opens via the index bridge and finishes loading the alert, and `chooseTest(activity, type)`, which sends the LT/FT choice, finishes loading details and returns the fresh `ResultJsBridge`. The rules test then shrinks to those two calls and drops its bridge imports and `shadowOf`. The bug-and-links and progress tests switch over too. The rules assertions should still pass against a fully loaded full test.